On the vehicle fines screen, picking payable fines does not lead anywhere: the bottom pay button is not wired up. After a lookup whose reply picks debits, the button should show "Pagar" followed by the total of the picked fines, and only while payment is enabled and the total is above zero. Tapping it should start the pre-checkout for exactly the picked fines.

The debits activity sets up the title, the close button and the help button in its setup, but never attaches a listener to the bottom sheet button. When a status arrives, the only thing it does for payment is update paymentEnabled; the button's text and visibility are left alone. startFinesPayment ignores its preCheckout argument and just sets paymentEnabled back to true, so even a correctly wired button would do nothing. The comment says the pay action corresponds to VehicleActionListener's action 6, which is not on the build list, so the click has to be wired directly. I attach the click listener in setup, guarded by paymentEnabled and cleared before calling startFinesPayment(true), so a double tap cannot start two payments. In the status handler I take totalDisplay, falling back to total. The button is visible only when isPaymentEnabled is true and that total is greater than zero, and its text is global_pay plus the formatted price. startFinesPayment calls onPreCheckoutRequested(null) when preCheckout is set, and otherwise turns payment back on.

The test drives VehicleFinesActivity with a batch reply of two payable debits, 41 and 42. It checks that the button is visible and reads "Pagar R$ 299,35", with the non-breaking space normalised. After a click, getCheckoutRequest() should carry the items 41 and 42 in that order.